Every app test in the apptest suite runs on the stock Robolectric runner. That leaves no single place to set up or adjust how these tests run, so suite-wide behaviour has to be repeated class by class. The aim is that all app tests share one project-level runner, while each test keeps its present behaviour.

Right now RequestLoadsTest and its siblings (OpenAppTest, StartApp, RequestErrorsTest, IncomesRulesTest, LoadsJobsTest, the sign-in and sign-up tests, NetworkReturnTest, LocationReportsTest and others) each declare @RunWith(RobolectricTestRunner.class). Any setting that should hold for the whole suite therefore has to be added to every class, and a class that gets missed quietly runs without it. I want one runner in the apptest package, next to AppRunner, that every app test names. It probably extends RobolectricTestRunner, so the existing @Config qualifiers and @GraphicsMode(NATIVE) annotations keep working as they do now.

In this class the change is small. The RobolectricTestRunner import goes, AppTestRunner is imported from apptest, and the @RunWith value changes. The test bodies stay the same. Classes that already live in the apptest package, such as OpenAppTest and StartApp, need no import. Any test class not listed above still needs a check that it was switched too. For a test, the suite should pass as before under the new runner, and the NATIVE graphics classes should still render at w360dp-h640dp.